In the maintenance-record screen, the click callback for video/image items names its adapter parameter `video_imageAdapter`, a snake-case/camel-case hybrid that breaks the project's Java naming style. It should get a plain name so the handler reads cleanly and matches the rest of the code.

Right now `onVideoImageItemClick` takes a `VideoImageAdapter` named `video_imageAdapter` and reads `getType()` and `getOrder()` from it into `clickItemType` and `clickItemOrder`. Then it asks for runtime permissions, and capture starts in `onRequestPermissionsSucceed`. The mixed underscore-and-camel name is the only issue. It does not change behavior, but it clashes with normal Java naming and makes the handler harder to skim. I'm renaming it to `adapter`, which is short and clear inside a method whose type already says what kind of adapter it is.

This is a local rename. The parameter is part of an `@Override`, but Java does not tie parameter names to the interface declaration, so callers and the listener interface need no edit for this to compile. The interface declaration probably uses the same odd name, though, and it and other implementers still need a look to keep things consistent. No behavior changes, so no new test is needed. The existing click-to-capture flow just has to keep working.